The floating button treats any touch that ends within 20 px of its starting horizontal position as a tap, even after a long vertical drag. Dragging the button straight up or down therefore fires its click action when the finger lifts. A vertical drag should only move the button. Only a short, stationary touch should count as a click.

On ACTION_DOWN, FloatViewV2 records downRawX from the raw event coordinates. On ACTION_UP it compares that value with upRawX. If the horizontal distance is under 20 px, it calls performClick, schedules the hide, and returns false so the click listener also runs. The vertical axis is never checked, so a purely vertical drag passes the test and is treated as a tap. The fix is to also record the raw Y at ACTION_DOWN in a new field alongside downRawX, then require both deltas to be under 20 px before treating the touch as a click.

I considered reusing isDragging, which ACTION_UP resets to false. What sets it during a move is not obvious here and still needs a look, so the explicit per-axis threshold stays closest to the current logic. The up Y can be read straight from the event because no other code needs it. A test should confirm three cases. A vertical drag of 20 px or more must not click. A diagonal drag must not click. A touch that moves under 20 px on both axes must still click.